The reset confirmation in the level select screen hardcodes its title and warning text inline. The other level dialogs have the same problem, and they repeat identical wording in several places. The dialog text should live in one shared place so that wording fixes and later translation happen once and stay consistent.

ResetClickListener's onClick calls DialogHelper.showDialog with an inline title, "Reset levels", and a long inline warning. The warning says unlocked levels, total points, extra lives and the purchased unlimited mode will all be lost. The listener then passes a ResetConfirmClickListener. LevelClickListener and NextLevelClickListener have the same pattern, and both duplicate the "Can not play!" text. I am moving these strings into GameConfig as constants. The reset dialog will read RESET_LEVELS_TITLE and RESET_ALL_MESSAGE, and the class needs an import of com.talvovex.core.GameConfig.

I will keep the dialog call and the confirm listener exactly as they are. Only the text source changes. The constants should carry the same meaning as today, especially the warning about purchased unlimited mode, because a player has to see it before confirming. I could fix wording here, but rewording is separate from centralizing, so it can come later in one place. A test, or a manual check, should confirm the reset dialog still shows that title and message and that confirming still reaches ResetConfirmClickListener.